Several identifiers in the app have misleading or misspelled names. In the API interface, the pay_type parameter of both pay methods is named wechat, even though it carries any payment type, Alipay included. Rename these so the code reads honestly and is easier to maintain, without changing behaviour.

In ApiService, pay and aliPay both post to /api/v1/pay and bind their second argument to the form field "pay_type". That Java parameter is called wechat in both methods. This is wrong for aliPay and misleading for pay, because the value is a payment type chosen by the caller, not a WeChat flag. I rename it to payType in both methods. Retrofit builds the request from the @Field annotation, not from the parameter name, so the wire format stays the same. Callers pass the argument by position, so none of them need to change.

The same cleanup covers similar spots elsewhere. privavyPolicy in PhoneLoginFragment is misspelled. The parameter anInt in playProgress in CollectFragment gets a real name. customerDialog and end1 in MainActivity become userAgreementDialog and end. All of these are local renames. The only thing to check is that every use is updated, which the compiler enforces. A test needs nothing new beyond confirming the build and confirming that pay requests still send "pay_type".